Theme support breaks on newer Android releases: opening the theme preferences in world-readable mode is deprecated and rejected by recent platforms. Drawable lookup by resource id also returns nothing from skins. Saved themes should load and persist, and skin drawables should resolve.

Both the method that reads the current theme and the one that switches themes open THEME_PREFERENCES with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it when the preferences are opened. Nothing here seems to need another app to read this file, so I am switching both call sites to MODE_PRIVATE. The stored keys and defaults stay the same: CONTACT_THEME_NAME still falls back to THEME_ANDROID_NAME. An existing preference file should still be readable by the owning app. I still need to check that no other component or package reads these preferences from outside.

In the drawable-by-id path, getResourceName returns the fully qualified "package:type/entry" form. The result is passed to getDrawableByName, which probably resolves a plain entry name, so the lookup probably fails for every id. Using getResourceEntryName passes only the bare name. A test should confirm two things: a theme saved by the switching method reads back correctly, and a skin drawable id resolves to a non-null Drawable.